When a line chart draws several animated lines, redrawing stops as soon as any one line finishes animating. Lines with longer or later animations freeze partway through. Redrawing should continue until every line has finished, so that all lines animate fully.

Inside drawChart, when isStart is true, the loop over list draws each LineEntity's path. It calls postInvalidate only while isComplete is false. It sets isComplete to true once a line's animator.getAnimatedValue() equals pointList.size(). Nothing in the loop resets the flag to false, so the first line to finish makes it true for all lines. In the same frame and in later frames, the still-animating lines no longer request a redraw. Their paths stay cut short.

I want the flag to mean "all lines done". So I set isComplete to true at the start of each drawChart pass, before the loop, and clear it for any line whose animated value is not equal to its point count. Clearing it also triggers postInvalidate. This keeps a single flag instead of adding per-line state. The check still uses exact float equality with pointList.size(), as before. That probably holds because each animator is expected to end exactly on that value; it is worth confirming. Lines that are null skip the check and don't block completion. A test should use two lines with different durations and check that redraws continue until both reach their point counts.